Random stained glass on the generated floor never lands on the far row and column of the 19x19 area around spawn. Placements are biased toward one side and skip the +9 edge. Glass should be able to appear anywhere across the full cleared area.

In GenerateFloor, each glass block is placed at X - 9 + randInt2 and Z - 9 + randInt3. Both offsets come from rand.nextInt(18), which returns 0 through 17. That makes the offsets run from -9 to +8. The comment says the target is the 19x19 area that GenFloor clears, which runs from -9 to +9. So the +9 row and column can never get glass, and the pattern is lopsided. nextInt's upper bound is exclusive, so the fix is nextInt(19) on both axes. I'll also update the comment so it describes the -9..+9 range correctly. I'm keeping the -9 base because the lower edge is already right.

The air cross around the teleport point is still set after every placement, so that behaviour stays as it is. I should check that GenFloor really clears exactly -9..+9, or glass could now land just outside the cleared floor. A test should seed the Random, or collect many placements, and assert that every coordinate falls within spawn ±9 and that the +9 edge does get hit.